Shared helper calls are spread across two places with inconsistent names. Base64 uses `Strings.lengthOf`, `Strings.print`, `Strings.emptyInts` and `Strings.intsToString`. Other classes call `Strings.length`, `Strings.EMPTY_INTS` or `Util.lengthOf` for the same jobs. I want every caller, Base64 included, to use one helper class with one consistent set of names. That makes the code easier to follow and keeps it from drifting further apart.

Base64 leans on `Strings` for four things. It gets array lengths through `lengthOf`, both in `decode`'s "output is full" checks and in `encode`'s `dataLen`. It uses `print` for the malformed-input message, returns `emptyInts` on invalid data, and calls `intsToString` to turn the encoded buffer into a `String`. The same helpers are being consolidated under `Util` with `length`, `print`, `emptyInts`, `slice` and `intsToString`, and elsewhere `Word` and `ButtonScreen` are moving over too. If Base64 keeps calling `Strings`, it either breaks or keeps the old split alive. So I swap each call for its `Util` counterpart and leave the logic alone. I won't add a forwarding shim in `Strings`, because that would just preserve the duplication.

The behaviour must stay identical. `decode` returns as soon as `j` reaches the output length, so '=' is never looked up. It prints "ERROR: invalid base64 data in Base64.decode" and returns an empty int array when a group ends early. `encode` sizes its buffer as `(dataLen + 2) / 3 * 4`. I still need to confirm that `Util.length` gives the same result as `lengthOf`, including for an empty array. A round-trip test should cover lengths 0 through 4 and check the output lengths, plus one malformed string that must yield an empty array.